The errand screens have several paths no test exercises, and some probably misbehave. Someone needs to pin down: a send refused when the delivery point was typed rather than picked on the map, or when the voice note was discarded; the fee following the distance bar; no fee shown when the price config cannot load; the running-errands list recovering after an empty or failed load and always ending a pull; paging that restarts after returning; list buttons acting on their own errand; and order details surviving recreation. These are everyday user paths and should be covered by tests that fail when they break.

Today the errand tests reach the form only through placeErrand, which logs in, fills every field with both addresses picked on the map, attaches a photo, records a voice note and sends. That covers one happy path. It leaves out the refusals, the price bar, a missing price config, and what the running-orders list and details screen do across an empty load, a failed load, a pause and resume, or recreation. I suspect some of these are wrong in the app, probably in how list state and row listeners are kept. The tests should say what is wanted, and the app code will likely need fixes alongside them.

First I split placeErrand into fill, photo and record, so new tests can stop partway or vary one step. fill takes a flag for whether the delivery address is picked on the map or just typed into out_addr. record returns the recorder's file path so a test can check that a long press on yuying deletes it. Then one test can walk the form: typed delivery gives "距离不能为空"; picking it on the map gives 20￥; seek-bar progress 11 gives 21￥ and progress 3 falls back to 20￥; a discarded voice note gives "语音不能为空". The store still holds exactly one paotui afterwards.

For failures I point Global.API_URL at a port I open with a ServerSocket on port 0 and close again, so connections are refused at once with no timeout. A wrong token, "token-gone", makes the server answer with an error instead. With the price config unreachable, the form should show an empty money_text even with a distance of 5.00千米. In the list, a refused connection should show no_network, a server error should toast "加载数据失败", and in both cases the pull must end, so isRefreshing() is false. After resuming with the real URL, no_network hides again.

Driving a real pull gesture on PullToRefreshListView in Robolectric is awkward. The mall test's private helper already calls the listener directly, so pull does the same. It calls setRefreshing(false) to enter the refreshing state, reads mOnRefreshListener2 from PullToRefreshBase by reflection, then calls onPullUpToRefresh or onPullDownToRefresh. That is brittle against library changes but clear. I also pull tab out of rows, so a test can reach nomsg and no_network on the page itself.

Edge cases I want to pin down. An empty first load must not stop later orders from showing after resume: nomsg goes GONE and the list VISIBLE. With twelve errands, one page holds ten and a pull up gives twelve. Resume must reset to page 1 with mode BOTH still set, so paging works again. For row reuse, I build row 0, rebind that view to position 10, which is errand 2, the one a runner has taken, and click its button. It must start nothing. A fresh row 0 must start payment with total_price 10.0, so listeners follow the currently bound errand.

Finally the details screen. For an unpaid errand with an empty danbao_amount, recreating the activity must still fill RunOrderDetailsFragment with the address and ￥10.0. RunOrderScheduleFragment must show "待支付". Exiting the order must still confirm, toast "退单成功" and set order_status to -1. The orders, shop and mall tests gain similar checks at the same time.